On the auth screens, the input fields in the view bindings carry names that contradict what they hold. The enter-phone screen's phone field is called a password input. The OTP screen's code field is called a phone edit. The forgot-password screen's phone field is called an OTP edit. Anyone working on these screens or their tests is misled. Each field's name should say what it actually holds, with no change to how the screens behave.

Today AuthTest types the mobile number into `passwordInput` on ActivityEnterPhoneBinding. It types the OTP into `phoneEdit` and reads the "Invalid OTP" error from `phoneLayout` on the verify-OTP binding. Meanwhile ActivityForgotPasswordBinding holds the mobile in `otpEdit`/`otpLayout`. The logic is fine; only the names are swapped. The forgot-password impl sets the user's mobile into that field and passes its raw text to `sendOtp`. The verify-OTP impl enables submit for more than 5 characters of OTP text. The misnaming probably comes from the layout ids being copied between screens.

I could leave the names and explain them in comments, but the misleading names would still show up at every use. So I rename everything: `phoneInput` for the enter-phone field, `otpEdit`/`otpLayout` for the OTP screen, and `phoneEdit`/`phoneLayout` for forgot-password. The binding classes, their impls and the comments that name the fields all follow. The layout XML ids and the enter-phone binding classes still need checking so they match. Nothing about enabling, error text or click handling should change. The existing tests pin this down: nine digits in `phoneInput` keeps `actionButton` disabled, and after a resend the old OTP shows "Invalid OTP" on `otpLayout` while the new one reaches MainActivity.